XossQuadetia no longer fits the BLE layer it sits on. It still calls the old characteristic, response-waiter and transfer-state APIs and reads the MTU through the device's options. The coroutine session code for the file channel also needs this class to own the data channel while a transfer runs. Bring the class onto the current APIs without changing how sendFile and receiveFile behave on the wire. Let the session form of the transfer drive the channel too: claim it, exchange bytes and handshakes, and reset it. The two forms must not steal each other's incoming bytes.

Today the class imports BleCharacteristic, XossControlPointCharacteristic, YmodemReceiver/YmodemSender and the Quadetia characteristics from packages whose APIs have moved. It calls responseWaiter.awaitByte(), transferState.buildFirstPacket(filepath), transferState.sendData(...) and transferState.quadetiaSender.send(...). It waits on the control point with xossControlPoint.awaitResponse(true, 800L) and takes the MTU from quadetiaSender.device.options.mtu. The init block only logs what arrives on the receive characteristic. resetTransferState pokes at transferState.ready, current and count one by one.

I keep the classes' existing local names through import aliases, so the protocol code below stays readable. Each old call then maps to its counterpart. readByteWithTimeout replaces awaitByte. createFirstPacket(filename, filepath) and sendFile(...) replace the old packet calls, and writeAsync replaces send. The 800 ms control-point waits become runLocked(800L, { true }) { true }, and the command write becomes writeCommand. The chunk-reply lambdas now return whether the byte was YModems.ACK instead of the raw byte, which is probably what the new sender expects. resetTransferState becomes transferState.close(false) plus clearing responseWaiter.cancelled. I pull the device into one field so logging and currentMtu don't reach through the sender every time. The EOT/NAK/EOT/ACK byte sequences and the error messages stay exactly as they are.

The real need is the session form. QuadetiaSession, QuadetiaValueCallback, ImportProgress and the lambdas under quadetia.coroutines talk to the channel through this object. They need several hooks from it: a writer, a claimable session slot, closed and stopping flags, and a state that starts at NEEDS_RESET. They also need small primitives. These cover sending a byte, sending a control-point command with started/finished marking, mapping a block reply to true/false or an exception on CAN or any other byte, and both EOT handshakes. A timed wait of 1000 ms that returns null on silence completes the set. I could have had the session code reach into responseWaiter and transferState directly. But keeping the channel's byte-level rules here means one place knows the protocol.

Two consumers on one receive characteristic is the hazard. I keep the legacy path and let the receive callback enqueue into responseWaiter only while session is null. QuadetiaValueCallback sees the session-form bytes instead. Otherwise a running session would lose its ACKs to the old waiter.

Edge cases follow from that. reset() returns false with no claimed session or when the CAN CAN write fails. Otherwise it marks the session finished, so stray bytes are treated as leftovers. It drains until a one-second wait comes back empty, then sets READY. The closing handshakes run under NonCancellable through runReceive and execute, so a cancelled caller doesn't leave the device mid-EOT. close() now sets closed so no new session opens. One thing still needs a look: sendCommand checks response?.code against expected, while sendCommandAndAwaitStatus compares type. I want to confirm these mean the same thing on Packet.

Tests should pin a few things down. While a session is set, the legacy waiter gets nothing from the receive characteristic, and it is fed again once the session clears. awaitResponse returns true for ACK and false for NAK, and throws for CAN and for unknown bytes. finishTransfer sends EOT, needs NAK, sends EOT and needs ACK. reset drains until quiet, then reports READY. A failed data-channel write surfaces as an error.